Confirming the deletion of a video does nothing on phones running Android versions older than 8.0 (API 26). The dialog closes, but the file stays on disk, the list is unchanged, and no message appears. On newer phones, a deletion that fails by throwing, for example because the file is already gone or cannot be removed, also only closes the dialog, with no feedback. Users should see the video deleted on every supported Android version. When deletion fails for any reason, they should be told with the existing "Problem to delete file" message.

In onClick, the listener dismisses the dialog and then wraps everything in a version check for Build.VERSION_CODES.O. Inside that block is a second check for the same version, which can never fail there, followed by Files.delete and the list update. Below O the whole body is skipped. The comment even says older versions "do nothing". On O and above, Files.delete either succeeds or throws, so the "Problem to delete file" branch cannot be reached. A throw lands in the catch, which only calls Log.e. The user gets no feedback either way.

The cause is that the fallback path was never written. java.nio.file only exists from API 26, but java.io.File.delete() works on every level. So I will keep Files.delete for O and above, where it reports the cause of a failure by throwing, and use file.delete() below O. I will hoist the boolean delete out of the version block so both branches set it, and remove the redundant inner check. The success handling then runs once for both paths: the toast, removing position from videoAdapter.videos, notifyDataSetChanged, and switching emptyLayout and recyclerView when the list becomes empty. Calling File.delete everywhere would be simpler, but it only returns false and loses the reason. I prefer to keep the exception path on newer devices and log it.

Failure needs to reach the user on both paths. For File.delete, a false return goes to the else branch with the existing toast. For Files.delete, the exception goes to the catch, which I will extend to show the same toast after logging. The dialog is still dismissed before the try, so it closes whatever happens.

The image delete listener has the same nested structure and the same gap, so it needs the identical fix. A test should run on an SDK below 26 and on one at or above it. On each, it should check that the file is gone, that the list shrinks by one, and that emptyLayout becomes visible after the last item is removed. It should also check that deleting a missing file shows the failure toast and leaves the list unchanged.